The ETF holdings screen is out of step with the code around it and probably no longer builds. The adapter expects a logo source type and a view inflater helper that don't match what callers now supply. The fragment passes callbacks under names the adapter doesn't declare and reads view-model state that is private. The screen should compile and wire up correctly again, with no change in behaviour.

Today EtfHoldingsAdapter takes a LogoProvider for its logoProvider parameter, and onCreateViewHolder gets its inflater from the parent.layoutInflater property. The fragment hands it a logo source that is probably a StockMarker, so I'll change the parameter's type to StockMarker but keep the name logoProvider. That way the fragment's positional argument and every internal use stay untouched. The inflater will come from the parent.inflater() extension in com.welmebex.android.ui, swapped for the old import. Only the source changes: the same inflater still goes into EtfTickerScreenerBinding.inflate with parent and false. I still need to check that loadLogo accepts a StockMarker.

The fragment passes onClickListener and goToStockNewsListener, which don't match the adapter's parameter names. Those become onTickerClick and onPremiumColumnClick, and I need to confirm the second name against the adapter's full constructor. The fragment also reads etfViewModel.settingsData, which is private and built from userProfile. The adapter wants canShowCellData as a LiveData<Boolean>, so settingsData becomes public and comes from settings.isPro. displayedHoldings should follow isPro too. tickerName becomes public as well. A test should check that a ticker tap reaches the navigator with index 0, a premium column tap with index 1, and that toggling isPro refreshes the displayed holdings.